The notice screen logic no longer builds against the rest of the app. Its imports point at utility, file-helper and logging packages that have since moved. Its calls into the mall API use method names the API interface no longer offers. Its reactive chains use short method names that are not part of the Observable API. As a result, notices, banners, notice details and the mark-as-read action cannot be fetched or sent. I want this class to compile and to behave as before: load the notice list, banners and details from the server, and report read state.

Right now NoticeLogic imports AppUtil from support.base.util, FileUtils from app.customer.client.util and Logger from app.customer.common.log. The sibling logic classes I'm touching at the same time (CustomerLogic, FileLogic, AccountLogic) all settle on lib.common.util.AppUtil, app.main.customer.util.FileUtils and app.main.common.util.Logger. They all import ResultCallback from app.customer.common.async.net.callback, which this file already uses. So I point the three stale imports at those locations and leave NoticeDatabase, ApiFactory and the view imports alone.

The four network paths are getNoticeFromServer, onNoticeLoaded, getNoticeDetail and the static markNoticeAsRead. Each one calls a mall API method, getNoticeList, getBannerList, getNoticeDetail or updateReadState, and then chains `.a(FileUtils.applySchedulers())` and `.a(callback)`. The name `a` is unclear and doesn't line up with RxJava's Observable, which the project uses elsewhere (AccountLogic imports io.reactivex.Observer and Disposable). The intent is plainly to apply the scheduler transformer and then attach the observer, so those become compose and subscribe. That matches how FileLogic and AccountLogic are written. I'm keeping FileUtils.applySchedulers() rather than switching to getScheduler(), which CustomerLogic uses. This file already relies on applySchedulers, and I don't want to change threading behaviour as part of a build fix.

For the endpoint methods, the mall API interface now exposes queryCurrentUserNotices, getBanners, queryNoticeDetail and readNotice. I still need to confirm each signature. In CustomerLogic the arguments were userId-first and had to be swapped to token-first. Here every call already passes AppUtil.getToken(context) before AppUtil.getUserId(context), which is probably what the interface expects, so I keep that order. I'll check it against the interface declarations rather than assume. The request maps stay as they are: the caller's map for the list, a map with "id" for detail and for read state, and no map for banners.

One edge worth a look is markNoticeAsRead. It is static and takes the NoticeLogic instance, reading noticeLogic.context. It passes a ReadStateCallback rather than a ResultCallback, so I need to confirm that ReadStateCallback is an Observer of the type readNotice returns, or subscribe won't accept it. The log tags are untouched; the banner path still logs under "[getNoticeDetail]", and I'm not changing that here. The error and success bodies of each callback remain as they were.

The first check is that the module compiles with these four chains. Beyond that, a test should pin down that each public entry point issues the expected API call with token and user id in that order and the "id" key where relevant. It should also confirm that onError on the callback is reached when the observable errors, so the NoticeCallback and view methods still get notified.